The model classes that Jackson builds from server responses (Participant, Team, TeamMemberListing, Personalization, Message, MediaItemsImageTeam and others) no longer compile. Their annotations pass elements under short, unclear names, and their creator factories call a lookup on Select that does not resolve, so none of them agree with the Jackson or DBFlow APIs the project uses. I want these classes to build again and to deserialize as intended: unknown JSON fields ignored, properties bound by their JSON names, the registration date parsed by its custom deserializer, and an existing row reused by primary key.

Right now Participant is marked with @JsonIgnoreProperties(b = true), its registrationDate field with @JsonDeserialize(a = Participant$RegistrationDateDeserializer.class), and every factory parameter with @JsonProperty(a = "..."). None of these are element names that Jackson's annotations declare. The intended elements are clear from context: ignoreUnknown for the boolean, using for the deserializer class, and value for the property name. The factory also begins with Select.a(Participant.class, registrationId), which is meant to be DBFlow's primary-key lookup. It probably needs to become Select.byId, though I should confirm that against the DBFlow version the project uses. The deserializer class name with a dollar sign is unclear, but I will leave it as it is and only fix how it is passed.

I will fix the annotations by naming the real elements rather than relying on shorthand. For @JsonProperty I could write the bare string, because value is the default element. Writing value = "firstName" explicitly keeps the change mechanical and uniform across every model, so I prefer it. The JSON keys themselves must not change. Participant uses camelCase keys such as "registrationId", while Team and its siblings use PascalCase keys such as "TeamId". Those strings are the contract with the server and have to be kept byte for byte.

The same pattern appears in other classes, so each needs the same edits. Team, TeamMemberListing, Personalization and MediaItemsImageTeam take the same three fixes. Message uses @JacksonXmlProperty, whose element c should be localName. The files not listed above also still need a look for the same placeholders.

The factory logic stays as it is. It looks the row up before any setter runs and builds a new instance when the lookup returns null. Either way, every field is then overwritten from the JSON and the object is saved. One edge case follows from the keys: TeamMemberListing looks up by memberName, so two members with the same name collapse into one row. I am not changing that here.

A test should deserialize a Participant JSON sample that contains an extra unknown field. It should check that every property lands in the right field and that the custom deserializer produces the registrationDate. It should then deserialize a second payload with the same registrationId and check that the existing row is reused and that its stored values are all replaced.